When a news card view is reused for a different item, some parts stay hidden. The title, author line, second bottom text, the three-image row and its images, or the bottom bar can be missing if an earlier item hid them. Each binding should show everything its layout needs.

In NewsNativeCpuView's bind path, the code works out isNews and isVideo from the type string. It then loads the title into topTextView, sets videoPlayIcon to VISIBLE or GONE, and loads the author into bottomFirstText. After that it branches: one path loads firstImageUrl into bigPicImage, and the else path loads leftImage, midImage and rightImage. Nothing in this path sets topTextView, bottomFirstText, bottomSecondTextView, threeImagesLayout, bottomLayout or the three image views back to VISIBLE. The same view instance is probably rebound to different items. If another branch or an earlier binding set any of these to GONE, the view stays hidden for the next item, even when that item has content for it.

I'll reset visibility explicitly where each view is used. The text views go back to VISIBLE before their loadImage calls. The three-image container, the bottom layout and each image go back to VISIBLE at the start of the three-image branch. This follows the pattern videoPlayIcon already uses. I'm not adding one global reset at the top, because I'd still need to check that the big-picture branch hides the three-image views it doesn't use. I'll look at whether that branch sets its own views correctly. A test should bind a big-picture item and then a three-image item to the same view, and check that the title, the bottom texts, bottomLayout and all three images are visible.